The splash screen handles server errors badly. When the server can't be reached, the exit dialog is shown from the network callback's background thread, and that thread is then stuck running a message loop. When the startup data fails to parse, nothing is shown and the app sits on the splash screen forever. Every startup failure should show the exit dialog on the main thread, and no background thread should be left stuck.

Right now both OkHttp callbacks call Looper.prepare() and build a MyAlertDialog on the OkHttp worker thread, then call Looper.loop(). That loop never returns, so the worker thread is held for the rest of the process, and the dialog lives on a looper that isn't the UI's. The existing test shows the cost. It has to swallow uncaught exceptions, dig the looper out of the dialog's decor view handler, post a dismiss to it, quit it and join the thread. In onResponse, an exception from reading the body or from parseData is only printed. No dialog appears and the splash stays up. The response is also never closed.

I'll drop the Looper calls entirely and post each dialog through runOnUiThread, which the activity already has. That way no thread is hijacked. The catch block gets the same "初始化失败，请检查网络" dialog as the unsuccessful-response branch, and a finally closes the response. parseData still runs on the worker thread. Whether anything inside it touches views probably needs a look. The test can then simply set up SplashActivity against an unreachable server, find the dialog with the connection-failure text, and dismiss it, with no looper or crash-handler workarounds.